The timer widget shows the expiry hour as "00" whenever the expiry falls at 12 o'clock, for example "00:15 PM" instead of "12:15 PM". This looks wrong to users who expect a normal 12-hour clock. The displayed hour should read "12" at noon and midnight. Both freshly computed expiry times and expiry times restored from a saved value need this fix.

Right now updateExpireTime adds the set duration to the current Calendar and formats Calendar.HOUR with "%02d". Calendar.HOUR runs from 0 to 11, so the twelve o'clock hour comes out as "00". The method also builds a zero-padded expiredTme string from the hour, minute and AM_PM fields. Separately, setExpiredTime takes the first two characters of a stored string as the hour, so a stored "00" also shows as "00". Only the display is wrong. I want the stored format left alone, because whatever reads expiredTme later probably still expects the 0–11 hour, and I haven't checked every consumer.

So I will fix only the text that goes into exHrText. In updateExpireTime, hour 0 maps to 12, and in setExpiredTime a "00" prefix maps to "12". Switching to Calendar.HOUR_OF_DAY would not help, because that is a 24-hour field. Calendar.HOUR_OF_DAY would also clash with the separate AM/PM label. I will update the doc comment to say that hour 0 shows as "12" but is stored as "00". Tests should cover expiries at 12:xx AM and 12:xx PM, a restore from a stored "00mmAM"-style string, and an ordinary hour such as 03 staying unchanged.